The text shadow fields on sticker properties have misleading names. The horizontal and vertical shadow offsets are called skewX and skewY, and the shadow size is called moveY, so anyone reading the drawing code would think these skew or move the text. The two selection getters on the canvas view are also misspelled (getSeletected…). I want these renamed so the shadow code reads for what it does. Saved JSON must still load, and nothing should change in behaviour.

In the canvas view's text drawing, the shadow radius comes from props.shadowRadius plus props.moveY, and the shadow offsets come from props.skewX and props.skewY, each converted with DensityUtils.dpToPx. The StickerProps comments already call these "Shadow offsets" and "Shadow size", and the toolbar cases 5 to 8 nudge the offsets by one unit per tap. So skew and move are the wrong names. I'll rename them to shadowDx, shadowDy and shadowSize. That touches the draw call, the copy and scale methods, ToolbarClickListener, and wherever the shadow size seekbar writes the value. That last place is probably a file I still need to look at. I'll also fix getSeletectedSticker and getSeletectedTextView, along with their callers in CreateTextClickListener, CropAndOpacityListener and the editor test.

The one real risk is persistence. Saved designs store the keys "skewX", "skewY" and "moveY", so toJson and fromJson must keep those JSON keys and map them to the new fields. I'm deliberately not renaming the keys and not adding a migration. The test that drives the shadow seekbar and the direction buttons should now assert 12 on shadowSize, 1 on shadowDx and -1 on shadowDy. A JSON round trip should check that the old keys still restore the offsets.